When someone finishes registration without uploading a new avatar, their existing avatar URL is saved with the app key host put in front of it a second time. This produces a broken avatar link. An avatar that was not uploaded should be saved and sent unchanged.

Right now, updateUserInfo takes whatever string uploadAvatar emits and always formats it as "http://<appKey>/<value>". It then stores the result on the user with setAvatar and passes it to updateUserCompleteObservable. When an upload happened, that value is a storage key and the prefix is correct. When nothing was uploaded, uploadAvatar probably emits the user's current avatar, which is already a full URL, so it gets prefixed again and the saved URL is wrong.

I'll compare the incoming value with user.getAvatar() using TextUtils.equals and add the prefix only when they differ. Checking for an "http" scheme instead would misfire on any odd key, and changing uploadAvatar's emission contract would affect other callers. I still need to confirm uploadAvatar really emits getAvatar() in the no-upload path. A null avatar on both sides counts as equal and stays null. Tests should cover both the prefixed key case and the unchanged existing avatar case.